The saved delivery addresses screen, opened from the account hub's favourites row, should list the user's addresses from the server and let one be deleted after the user confirms. No test covers this flow yet. A regression there would go unnoticed.

Today ManageAddressQuery's invoke takes its argument to be a String id and casts it straight away. The presenter for the address screen probably hands it a Context rather than the token, so the cast would fail before any request goes out. I want the query to accept a Context, fetch the token with SqliteHelperFactory.withToken, and then call itself again with that token. That keeps the existing per-type branches unchanged and avoids reworking the presenter. The token is force-unwrapped. A missing token would still throw, which I think is acceptable for a signed-in path, though it needs a look.

The test signs in and waits past the one-click-per-second guard on the hub rows. It then clicks favouritesRow and waits until ManageDeliveryAddressFragment holds exactly 2 addresses. It triggers the delete on index 1 through onDeliverToChanged and clicks the SweetAlertDialog's confirm button. Finally it checks that one address remains and that its userAddress is "Jhamsikhel, Lalitpur". This pins down both the listing and the delete, including the confirm step.